The grounding-resistance calculation in MainActivity is hard to read and check against the reference formulas. Its intermediate values carry meaningless names (Length, Lng, Znam, __Nlong, _Koef1, _Koef2). Several are declared as mutable placeholders set to zero and assigned later. A reviewer cannot easily tell which value is the vertical electrode resistance, which is the connector soil resistivity, or which is the connector length. The block should read like the engineering formula it implements, with descriptive names and immutable values. The computed result and the displayed texts must stay exactly as they are.

The current block declares Length, Lng, d and Znam as var initialised to 0.0 and then assigns them once. Length holds half the electrode length plus the burial depth, which is the depth to the electrode midpoint. Lng is the single vertical electrode resistance. Znam picks top or bottom resistivity depending on whether заглубление is within толщина. __Nlong is интервал * длина * index, the total connector length. _Koef1 and _Koef2 are utilisation coefficients taken from Koef1/Koef2 and Koef3/Koef4 depending on расположение. None of these names says what the value is. "Lng" and "Length" are especially confusing: neither is a length used as one, and Lng is actually a resistance.

I want a pure rename with val bindings. Length becomes t, the usual symbol for midpoint depth. Lng becomes Rvert, matching Rsoed, which already exists. Znam becomes rhoSoed, the resistivity seen by the connector. index becomes промежутков, since it counts gaps between electrodes. _Koef1 and _Koef2 become Kvert and Ksoed. __Nlong becomes Lsoed. The d assignment turns into an if-expression so it can be a val. I keep RezultR as a var because it is still assigned in both branches of the Lsoed > 0 check. I could make it an expression too, but I'd rather keep the change narrow. I also leave a and o in the when block untouched, since they are local to that branch and already short.

There are no behavioural edge cases to introduce, because every expression stays the same token for token apart from the names. The 0.95 factor for сечение == 0 and the log10 terms keep their current form. So does the (4 * t - длина) denominator, the index bounds into the coefficient tables, and the rounding to one decimal. Any existing failure modes stay as they are: a zero or negative denominator, or an out-of-range index into Koef tables for unusual inputs. The surrounding try/catch still handles whatever it handled before. I need to take care that every reference to the old names is updated. That covers the getString call for textView_длина_соединителя, the Lsoed > 0 guard, all three o assignments that used __Nlong, and the RezultR formulas in both branches. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

Nothing outside this function should need changes, since these are all locals. I still need to check that no other part of the file uses these identifiers at a wider scope.

A test, if I add one, should pin the output for a few fixed input combinations. These should cover both расположение values, both сечение cases, Lsoed equal to zero versus positive, and заглубление on either side of толщина. The displayed Ohm value and the connector length should match what the current code produces.